The add-purchase-order screen can save data that differs from what the user sees. If lines are added for one supplier and the supplier is then changed, the screen clears, but the old lines may still go out on save. If the adjustment is typed or edited after the last line is added, the displayed final total updates but the saved adjustment and total do not. The supplier's name and shop name are also recorded in each other's fields, here and in the purchase payment screen. Saved orders should match exactly what the screen shows.

Today, picking a supplier in the spinner's onItemSelected clears llOrderDetails, the products adapter and both totals. It does not touch list_hm, which probably holds the order lines that get saved. The view then looks empty while the lines from the previous supplier are still held and would be sent with the new supplier's id. The fix is to clear list_hm in the same place as the other resets, so the held state matches the empty view.

The adjustment watcher on etOrderAdjustment only rewrites tvOrderFinalTotal. Its own comment says purchase_adjustment is not updated there. The stored value is only set in the add-line path, which is the value sent on save and used on delete, and it keeps the previous value when the field is empty or fails isDigit. So editing the adjustment after the last line leaves a stale number. It also means clearing the field never brings it back to zero. I could re-read the field at save time instead. But delete also uses the stored value, so keeping one source of truth in the watcher is simpler. On every text change I start by setting purchase_adjustment to 0 and purchase_final_total to purchase_total. Then, when a value is parsed, I set purchase_adjustment to value_1, recompute the final total and display that same field. An empty field or a lone "-" or "." now means no adjustment, and it no longer keeps an old one. I leave the add-line store in place, and its comment should say it stores the value "too". The watcher's comment needs updating to say it now keeps the fields in sync.

The supplier fields are swapped: supplier_shop_name reads getSpinner_value and supplier_name reads getSpinner_title. The spinner title is the shop name and the value is the person's name, so I swap them back in the save path here. The purchase payment screen has the same two lines and needs the same swap, otherwise payments keep recording them reversed.

Tests should cover several cases. Add lines for one supplier, switch supplier, and save: no old lines should be sent. Type an adjustment such as "-5" after adding lines with a total of 150.0: the saved adjustment is -5 and the final total is 145.0, matching "145.0/-". Clear the field: the adjustment goes back to 0. Finally, the shop name and supplier name parameters should carry the spinner's title and value respectively, on both screens.